The push parsers for stock pages, fund pages and the UK level-2 frames each carry their own private copy of the same "parse a double, otherwise keep the current value" helper. It is used for total volume, the outer and inner counts, and the trade count. The copies are identical but have different names, so they can drift apart, and every new parser tends to add yet another one. I want all of these parsers to use one shared parsing behaviour from the foundation utilities. What a parser does with empty or non-numeric pushed values must not change.

Today each parser checks `json.has(...)` for keys 6, 7, 8 and 36 and then calls a local helper on `optString(...)` together with the field's current value. The helper is `parseDoubleOrKeep` in the stock and fund agents and `parseDoubleOr` in `UKLevel2FrameParser`. It calls `Double.parseDouble` and returns the current value if `NumberFormatException` is thrown. The comments on these call sites spell out the rule: a present but empty or non-numeric value keeps the old value, and so does the text `optString` returns for a non-string value. The logic is fine. The trouble is that it is pasted into at least four classes, including both `StockPagePushAgent` classes in different packages.

I'll put a single `TPDouble.parseDouble(String, double)` next to `QLog` in the foundation utility package. Then I'll point every call site at it and delete the private copies. Going through `TNumber.stringToNumber` is not an option: the comments say these fields deliberately avoid it, and it has no fallback argument. A utility in the foundation layer fits better than a static on one of the agents, because the UK frame parser lives in a different module area (`websocket.push.uk`) and should not depend on a stock-detail class. The two-argument form matches the existing call shape, so each call site only swaps the method name.

The shared method must behave exactly like the helpers it replaces. `Double.parseDouble` trims surrounding whitespace and accepts forms like "NaN", "Infinity" and hex or exponent notation, and those parse rather than fall back. An empty string throws `NumberFormatException` and so returns the fallback. A null argument throws `NullPointerException`, which the old helpers did not catch. In practice `optString` never returns null here, but I need to decide deliberately whether the shared version also falls back on null or keeps the old behaviour. Whichever I choose, I'll document it and keep it consistent with these call sites. Other callers with their own copies of this pattern probably exist elsewhere in the project and are worth a search.

Tests for the utility should cover a normal number, an empty string, non-numeric text, padded whitespace and the chosen null behaviour. In each case the test checks that the fallback is returned exactly when parsing fails. For the parsers, one test per agent should push key 6 as an empty string and check that `totalBargain` keeps its prior value. It should also check that a numeric string still replaces it.